AutoResizeMarginLayout ignores its own left and right padding when deciding where a row of children wraps. With horizontal padding set, children can overflow past the padded edge instead of moving to the next row. Row breaking should respect the padded content width so layouts look correct.

Right now onMeasure takes the spec size as mWidth and starts each row with leftBoardLength equal to that full width. When a child's measured width exceeds the remaining length, the row resets to mWidth again. Padding is never subtracted, so the available horizontal space is overstated by getPaddingLeft() plus getPaddingRight(). A row can keep accepting children that no longer fit inside the padded area.

I'll compute the content width once, mWidth minus both paddings, and use that value both for the initial row length and for the reset on wrap. Both places have to agree, or the first row and later rows would wrap differently. I should probably also check that onLayout starts placing children at the left padding offset, and that the reported height accounts for top and bottom padding, since neither is visible here. A test should pin down that, with nonzero horizontal padding, a child that would fit the full width but not the padded width moves to the next row.